Callback and view-interface parameters across the presenters, views and activities use a jumble of names for the same things: `s`, `errorMsg`, `o`, `bean`, `baseResponse`, `baseBeanBaseResponse`. This makes the code harder to read and review. Name them consistently: `response` for a server response and `msg` for an error message.

In MainContantPresenter the error callback takes `String s` and forwards it to `baseView.showError`. The `onErrorMsg` override takes `BaseResponse baseResponse`, calls `super.onErrorMsg` with it, then passes `getMsg()` to `getMainOrderError`. Other presenters use `errorMsg` or `o`, and implementing activities use `bean` for what is actually a response object. There is no bug here, only naming drift that makes callbacks look different when they are the same.

I'll rename only parameters and their uses. Call order stays the same, including `super.onErrorMsg` before `getMainOrderError`, and no signatures or types change. Parameter names don't take part in Java overriding, so the interfaces (MainActivityView, SearchView, MessageFragmentView) and their implementations can be renamed independently, but I'll keep them aligned. I need to check that no renamed parameter shadows a field or another local called `response` or `msg`. There is no behavior to test beyond the project still compiling.